Today, switching the server environment while the app runs also redirects every Parse call on the fly, including to the mock server when MOCK is chosen. Parse calls should instead stay on the server of the profile the app started with. A profile switch should reach Parse only at the next start, while the Volley queues, Disqus included, keep following the switch at once. The documentation of the profile switch and of the profile's routing should say this plainly.

At present the application initializes Parse once per process, guarded by NitroManager.getInstance() being null, with the current profile's getParseServerURL(). It also registers a ParseNetworkInterceptor that rebuilds every outgoing request with getInstance().getProfile().route(request.getUrl()). So every Parse request goes wherever the live profile points. That interceptor is created once per process, but it reads whichever application instance is current. Under Robolectric, where a new application is created per test in the same process, Parse traffic probably ends up following a later test's profile. More generally, Parse probably keeps state tied to the server it started with, so rerouting it mid-run, or sending it to a mock server, is likely more trouble than it is worth. Re-initializing Parse on each profile switch does not fit the once-per-process setup, so I would rather drop the interceptor entirely and let Parse keep its startup server.

That means removing the interceptor and the Parse http and IOException imports it used, and noting at the Parse initialization that it keeps the startup profile's server. I also need to reword the updateProfile javadoc to say that Parse changes at the next start. The NitroProfile class comment should say that route covers the Volley queues and Disqus, while Parse takes the profile's server at startup. A test should check that after updateProfile the Volley routing changes, and probably that Parse requests still go to the startup server.